The shared-content import check for supported MIME types calls helpers with unclear names, so it is hard to confirm it really strips parameters, trims, and looks the type up in the supported set. It should use clearly named standard calls, matching the rest of the codebase, without changing which shares are accepted.

ImportShareContent decides whether to read the shared extra by testing whether SupportedMimeTypes.mimeTypes contains the incoming type. Before the lookup, the type is cut at the first ';' and trimmed, so "application/pdf; charset=x" becomes "application/pdf". A null type passes null to the lookup. Today the containment and trim steps go through gd.l_2.A0 and ce.l_2.V0. Nothing in those names says what they do, so the comment is the only guide. Other files are moving the same helpers to named calls: PassFieldParser now uses StringsKt.trim and MapsKt.mapCapacity, and PassListUi uses CollectionsKt.sortedWith. I want this file to follow suit with CollectionsKt.contains and StringsKt.trim. The cut at ';' keeps its current T0 name, now under StringsKt. I will not rewrite the check by hand, because that could change how null or whitespace is handled.

A test should show four things. A type with parameters and stray spaces is accepted. A null type is rejected, assuming the set holds no null, which probably needs a look. Unsupported types stay rejected. On every API level, the accepted set is unchanged.